Laying out a page can crash or lay out text wrongly when a line is short. A wide left margin that leaves room for only one to three characters, or a Latin run that overflows just before Chinese text, can make line breaking read past the start of the line and fail. In one overflow case the next line repeats a character the previous line already placed. Each character should appear exactly once, and the page should lay out to the end of its text for lines of any length. Test-page debug logging should also be off by default.

The line-break repair in TextPageService walks backwards over the last areas of an overflowing line. It looks for a Chinese area followed by a non-Chinese one, so it can move that non-Chinese run to the next line. The loop runs from size-1 while i is greater than size-5, and at each step it reads the areas at i-1 and i. That range assumes the line holds at least five areas. When a wide margin leaves room for only one, two or three areas, i-1 soon becomes negative and the get call fails. My fix is to stop the walk at index 1, so the loop bound becomes the larger of size-5 and 0. I prefer that over skipping the walk entirely, because a short line can still contain a Chinese→Latin boundary that the walk should find.

The code after the loop reads the last four areas, so a line with fewer than four still cannot reach it. For that case I return false straight after the loop. As I read the intent, that means the short line simply breaks at the overflow rather than being reshuffled. A line of exactly four areas is fine in both places: the loop visits i = 3, 2, 1, and the later reads stay within 0..3. A single-area line now skips the loop and returns false.

The tail-punctuation handling has the same kind of assumption. It always fetches the second-to-last area, and a one-area line throws there. I make preElementArea null when only one area exists and guard the instanceof check, so the tail removal still works on the last area alone.

The duplicated character comes from a branch further down. It builds an area for textElementIndex with makeElementAreaToTextLine, which places that element on the current line, and then sets nextTexLineStartElementIndex to that same index. The next line therefore starts by laying it out a second time. Since the element is already placed, the next line has to begin one past it. TextLine has related off-by-one problems that change together with this one. getTextLineEndPoint reads the first area when it should read the last. isEndOfParagraph compares the last element index against the paragraph's element count, when the last index is count-1. Without that second fix the check would probably never report the end of a paragraph. I also switch the debug field default to false so normal runs don't log.

A test should build a chapter from paragraphs that exercise each path. One needs a margin that leaves room for a single Chinese character, and one a margin that fits only a few letters. Another needs a Latin run one letter too long for the line, followed by Chinese. After these comes a long filler paragraph and a final single character. The test should page through and assert that each character is laid out exactly once and that layout reaches the paragraph ends without throwing.